The screen content code still calls the old standalone number/angle formatting helpers and the old compass composable. Those helpers are being consolidated, and sibling screens already draw the anchor compass through the shared route-overlay drawing. Until this file follows, it is out of step with the rest of the app and may not build. The anchor compass and its wind label, and the per-hour forecast details (wind, gusts, and wave height and period), should render exactly as they do today. Only the helpers they go through should change.

In the anchor branch, this file builds a wind label only when relativeWind is non-null. It formats that value with Formatter.formatAngle into R.string.anchor_wind, fetches the north label, and passes watchState, bearing, both labels and an "elastic" layout modifier to CompassKt.Compass. In the forecast-hour branch, it builds the Localizer.tr wind text with Formatter.formatNumber(hour.windFrom). It adds the wave text only when waveHeight is non-null and at least 0.1 and wavePeriod is non-null. The height uses Formatter.formatDecimals(1, …) and the period uses formatNumber. The sibling card content is moving its compass call to RouteOverlays.drawMarker with the same argument list. It also now refers to ScreenContentLambda in place of SectionContentLambda, so this class has to keep matching what those callers expect.

I could keep a thin Formatter shim that forwards to the new helpers. That would leave two names for one job, and the other screens are switching outright. So I swap the import for MarineForecastParser and map each call to its counterpart. formatAngle becomes formatDegrees, formatDecimals becomes formatDecimal with the same (digits, value) order, and formatNumber keeps its name. Compass becomes RouteOverlays.drawMarker with identical arguments and the same trailing changed flag of 0. I leave the surrounding logic alone on purpose. The null check that skips the wind label, the 0.1 threshold, the requirement that both wave values be present, and the order in which detail parts are appended all stay as they are.

The main risk is output drift. formatDegrees probably formats degrees the same way formatAngle did, including the degree sign, rounding and wrap-around, but I still need to confirm that. formatDecimal has to keep one decimal place for wave height. Other callers of Formatter and CompassKt elsewhere in the project still need a look. A test should pin down a few things. The anchor wind string for a sample relative wind should not change. An hour with a 0.05 m wave should carry no wave text. An hour with 1.25 m and an 8 s period should produce the same localized wave text as before. A null wind should still leave the compass without a wind label.